The photo watermark code looks up its strings and its bottom-band drawable through the `AppResources` holder. The same holder is used by several other classes in the module, such as the map watermark, the multi-page guide and the schedule display helper. We want all of these to refer to resources directly through the module's standard generated `R` class (`com.talnodex.mgm.R`), with `R.string` and `R.drawable`. Any indirection then goes away and resource references look the same everywhere. The watermark text and rendering must stay exactly as they are today.

`PhotoWatermark` currently imports `com.talnodex.mgm.AppResources` and uses it in four places. When the location is empty, the location text falls back to `AppResources.StringRes2.faillocate`. The distance suffix, added only when `distance > 0`, comes from `StringRes2.julikehu`. The address line uses `StringRes2.wufaquedingweizhi` whenever `distance <= 0`. The bottom background bitmap is decoded from `AppResources.DrawableIds.photo_bg_bottom`.

None of this logic is wrong. The need is consistency: the module is moving to the standard `R` class, so this file should do the same. That means changing the import to `com.talnodex.mgm.R` and mapping each holder category to its `R` counterpart. `StringRes2` becomes `R.string` and `DrawableIds` becomes `R.drawable`. In the sibling files, `LayoutRes2` becomes `R.layout` and `IdRes2` becomes `R.id`. Resource names stay identical, so `faillocate`, `julikehu`, `wufaquedingweizhi` and `photo_bg_bottom` must all exist under those names in `R`. That is probably true, but I'll let the compiler confirm it.

I'm not keeping `AppResources` as a thin alias, because that would leave two ways to name the same resource. Whether the holder can be deleted afterward depends on every remaining caller, and that still needs a look. `MapPhotoWatermark`, `GuideMultiPagesActivity` and `ScheduleDisplayHelper` move at the same time, and other files in the module likely need the same edit.

The branching stays untouched. A location of "" or null still gets the fallback string. A distance of exactly 0 still gets no suffix and shows the "unable to determine" line in place of the address. The 180 px band stays at `h - bgHeight`, and the text sits at `h - 75` and `h - 35`. The main risk is that an `R` id resolves to a different resource than the old constant did, so a check should pin down the rendered output. With an empty location and zero distance it should draw the fallback strings. With a positive distance it should include the formatted `julikehu` text and the address. The decoded background bitmap should be non-null.